The self-service buffet menu screen lacks end-to-end tests. Nothing checks that choosing self-service ordering opens the bound table on the POS server with the right guest count, reuses an already-open bill, fills the cart, or refuses sold-out dishes. These checks should exist so regressions in the ordering flow get caught.

The shared test step helpers in BuffetSteps can already drive the screen: tapping views in dialogs, finding text and similar steps. What they cannot do is question the fake PosServer about what it holds, or read a TextView's text without a cast at every call site. The new menu tests need both. They check that querypointstate reports the table as open and that querybill has the right peopleQty. They also read tv_table, tv_total_price and tv_content_toorder.

I'm adding an ask helper. It builds a JSON body from key/value pairs, with each value run through Gson's toJsonTree so ints and longs serialize correctly. It calls server.shop.call with a Shop.Req and returns the result as a JsonObject. I hold the lock on server.shop during the call, because the app probably hits the same shop from its own threads while the test reads it. Pairs are read two at a time, so an odd-length argument list would fail, which is acceptable for a test helper. The shown helper just returns the text of the TextView with the given id.